The dependency provider's fallback branch, used for every id other than 0 to 2, still hands out a ticket repository, but that slot is meant to supply the corporate account choice's output. Callers there expect that output, and the wrong type breaks that wiring. The fallback should return the right object.

Today the default case of DependencyProvider3's switch takes whatever the component's ticketRepositoryProvider gives, casts it to TicketRepository, null-checks it with Preconditions and returns it. The class doc also says these ids return the ticket repository. In the component, that provider is now a Provider of CorporateAccountsOutput built from corporateAccountsDependencies.corporateAccountsOutput(), and its comment ties it to DependencyProvider3 id 3. So the TicketRepository cast no longer fits what the provider yields and would probably fail at runtime. I change the cast and the local's declared type to CorporateAccountsOutput, and update the class doc to match.

I keep the field name ticketRepositoryProvider and the local variable name. Renaming the field would mean checking every other place that reads it, and that still needs a look first. The null check stays, and cases 0 to 2 do not change. A test should build the provider with id 3 and check that it returns a non-null CorporateAccountsOutput with no cast error. It should also check that ids 0 to 2 still return what they did before.